Three bugs in the screen recorder. A recorder screen that has been closed during a recording keeps updating its elapsed-time display in the background. The floating control keeps ticking after the user hides it. Saving a recording to the album reports success even when the source file has disappeared and the copy fails. The leftover timers waste work and may leak screens. The false success message misleads users. Closed or hidden views should stop updating, and a failed save should say it failed.

The recording test already shows that a reopened ScreenRecActivity shows the stop label while a recording is running. Nothing yet checks what happens to a screen after it is destroyed. The timer that updates tvTime is probably scheduled from the activity and never cancelled, so a destroyed screen keeps receiving ticks. The floating control's timeText behaves the same way after tv_hide_float. I want each view to drop its ticker when it goes away, on destroy for the activity and on hide for the float, and not to stop the shared session clock. The recording itself must keep running, and showing the float again via screenRecShowFloatOrNot must resume the count at the correct elapsed value. The companion test expects "00:06" there.

For the album save, the copy result is probably ignored and the success toast is shown unconditionally. The save path must check whether the copy succeeded and show save_failed when it did not. The tests write a marker text into the view, advance the clock and assert the marker is unchanged. The save test deletes talk.mp4 before tapping ivSaveAlbum and asserts that the latest toast is the failure string.